WageShiftOptions declares its callable role and its onAction callback with the unclear types r7.e_2 and r7.c_2. Readers cannot tell what these are. Its signatures should use the standard Kotlin function interfaces, like the related form-content classes, so callers and readers see plainly what it accepts and implements.

WageShiftOptions is the content for the numeric fields of the shift form. Kind 0 edits the amount, and any other kind edits the absolute commuting allowance. Today it implements r7.e_2 and holds an onAction of type r7.c_2. Those names say nothing, yet by arity they are the two-argument content lambda and a one-argument callback. Sibling classes such as WageOptions, ContentSlot and CalendarContent are moving to kotlin.jvm.functions.Function2 and Function1 in the same way. Leaving this one on the old types would break the constructor calls wherever callers now pass Function1 values.

I will change only the declared types: the implements clause, the onAction field and the constructor parameter. The kind, shiftState and state fields and the invoke body stay as they are. Callers that construct WageShiftOptions, and anything that reads onAction, probably need a look to confirm they pass and expect Function1. A compile of the module is the main check. A simple test could build the class with a Function1 and confirm it is usable as a Function2.